The checked-change listeners on the lock settings screen have parameter names that are hard to read, such as a constructor argument called fragment2 and a boolean called z. The switch listener also passes a bare number to setTransition, so nobody can tell which transition is meant without looking it up. The code should read on its own: the names should say what each value is, and the transition should be named. Behavior must stay exactly the same. This is a readability cleanup that makes later changes to the lock flow less error-prone.

LockSwitchListener does nothing unless editLockFragment.isStateSafe() is true. When the switch is turned on, it replaces R.id.container with LockFragment.newInstance(1) under the tag "lock" and adds the transaction to the back stack. When it is turned off, it opens the lock screen in mode 0 with a LockResultListener attached. Both branches call setTransition(4097). That value is FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so naming the constant compiles to the same value and changes nothing at runtime. I use the constant rather than a local named field because the framework already defines the meaning.

The boolean parameter z becomes isChecked. For this listener that is what it means: the switch's new state, which picks between mode 1 and mode 0. The constructor argument fragment2 becomes fragment, and the assignment stays this.fragment = fragment, so the field and the parameter still line up. Renaming parameters does not affect the override signature of onCheckedChanged.

The same naming pattern appears in the sibling listeners, so I apply it there too. LockWidgetToggleListener, LockWidgetPrefListener and ToggleFieldListener get isChecked. LockResultListener.onResult gets passed, because there the boolean means the password check succeeded, not a switch state. Other 4097 literals elsewhere in the project probably deserve the same treatment and still need a look. No logic changes, so no new test is needed. Existing tests should still show that turning the switch on opens mode 1 and turning it off opens mode 0 with the result listener, and that nothing happens while the state is not safe.